The way `getDefaultBrowser` picks a browser package is hard to follow. The list that gathers non-system browsers is called `systemBrowserList`, and the loop variable for each resolved activity is called `strData`, though it is a `ResolveInfo` and not a string. The names say the opposite of what the code does. They should describe the data so the Chrome-preference logic reads correctly. Behaviour must not change.

In `getDefaultBrowser` I query activities that can handle an `ACTION_VIEW` for an https URI. For each `ResolveInfo` I check `FLAG_SYSTEM` on its `activityInfo.flags`. A system package goes into `systemBrowserPackage`. Anything else goes into `thirdBrowserPackage` and is also appended to a list. That list is then checked for "com.android.chrome", which becomes the result. Otherwise the code falls back to `systemBrowserPackage` when it is non-null. The list only ever holds non-system packages, yet it is named `systemBrowserList`. That makes the Chrome check read as "is Chrome a system browser", which is not what happens. The loop variable `strData` also suggests a string.

I'm only renaming: `systemBrowserList` becomes `thirdBrowserList` and `strData` becomes `resolveInfo`. I'm not moving the Chrome lookup or changing which bucket packages go into. Whether Chrome should count when it is installed as a system app is a separate behavioural question, and it shouldn't be mixed into a naming cleanup. Both names are local to the method, so nothing else in the file needs to change. A test that mocks `queryIntentActivities` with Chrome as a non-system entry should still get "com.android.chrome" back.